In WebServiceInvoke, both invokeWebService overloads, the one taking an OMElement and the one taking a map of parameters, build the outgoing method element in the same way. That construction is written out twice. Any fix to how the request element or its namespace is created has to be made in both places, and the two can easily drift apart. The goal is a single place where the request element is built, with no change in behaviour.

Each overload starts the same way. It gets an OMFactory from OMAbstractFactory and creates an element named by the `method` field, in a namespace built from the `namespace` field with an empty prefix. After that, the OMElement overload adds arg0 as a child, and the Map overload adds one child per entry, parsed with AXIOMUtil.stringToOM. Both then call send. Besides the call to send, the only thing the two copies share is the creation of that empty element. I'll move it into one private helper that returns the fresh element. Each caller still adds its own children, so the two kinds of payload stay separate.

The helper has to build a new element on every call and must not cache one. Otherwise children from an earlier request would pile up on the next. The namespace keeps the empty prefix. A test should check that both overloads still produce a request element with the configured method name and namespace. It should also check that two calls in a row do not share children. Other callers and send should probably stay as they are, but that still needs a look.